The alert-status filter dialog does not work: the binding looks up the branch, company and type radio buttons by ids that do not match the layout, so binding fails. The dialog should open, list the companies, and list the alert types when Type is selected.

Right now AlertFilterBinding resolves its three radio buttons through R.id.branchRadio, R.id.companyRadio and R.id.typeRadio, and breaks out of the missingId block when findChildViewById returns null. The sibling FilterAlertTypeBinding also uses ids of its own, branchRadioButton, companyRadioButton and typeRadioButton. The layout probably declares these buttons as rbBranch, rbCompany and rbType, so the lookups return null and bind reports a missing view instead of producing the dialog. I could rename the ids in the layout to match each binding. I would rather point both bindings at the shared rb* ids. That way the two filter dialogs agree on one naming scheme, and code that clicks the buttons can use a single id. The field names branchRadio, companyRadio and typeRadio stay as they are, so callers see no change. I still need to check that no other code refers to the old ids.

A test should open the alert-type report with "2670" and "getAlertTypeData" and take the latest dialog. It should assert that filterList has an adapter with at least one company row. Then it clicks rbType and asserts the list still has items. That confirms both that binding succeeds and that the type toggle works.